In the indicator list, each group row's view model gives its indicators as a list of a different item type than the row's binding and the list's actions use. Because of this mismatch, the row's list cannot bind cleanly, and the group's "disable all" button cannot read the group's indicators and take them off the chart. The row model should hand out its group's indicators as indicator types, in enum order, and should let the indicator list screen (written in Kotlin) reach the row's current group, the store and the preferences behind it.

Right now GroupSliderViewModel holds a MutableLiveData selectedGroup that stays empty until the row's IndicatorType is set. The caption is the group's caption resource mapped through the resources. groupItems is built from selectedGroup by GroupFilter and declared as LiveData<List<Indicator>>. selected combines the group with the settings live data, mapped by GroupListMapper and passed through distinctUntilChanged, so an equal active set does not recompute it. The binding side declares groupItems as a list of GroupItem, so the two sides disagree about the element type. The store's disable action takes an IndicatorType, so the disable-all path needs IndicatorType elements too.

I'll retype groupItems to LiveData<List<IndicatorType>> and drop the Indicator import. GroupFilter then has to produce IndicatorType values in enum order, and I still need to check it. The binding's listener moves to PositionClickListener3 and its types move to IndicatorType with it. I'll also switch the map calls for caption, groupItems and the settings mapping to LiveDataTransformer.map, which is probably the project's own map helper. distinctUntilChanged stays on Transformations, since only the mapping changes.

The new Kotlin list fragment and the disable-all continuation need the group's indicators, the active group, the event store and the config source. caption, selected, groupItems and selectedGroup are already public fields. dataSource and groupCallback are held inside the model, so I'll add plain getters: getIndicators, getActiveGroup, getStore and getPreferences. Kotlin can read these as properties. This is a smaller step than widening the fields, and it keeps the constructor unchanged.

There is one edge case. Until a row's group is set, groupItems emits nothing, so a disable-all tap that reads its current value can get null and must do nothing. A test should check three things. For a given group, groupItems emits only that group's indicators as IndicatorType, in enum order. The caption follows the group. selected does not re-emit when the settings produce an equal active set. Each getter should return the same instance the model uses internally.